After a push notification is handled, its state is meant to be cleared so the app doesn't react to the same notification again on a later launch. Today the reset does not clear the push flag and activity type that the notification path actually reads, so stale state can linger. Separately, the version-check result can crash the main screen when its payload is missing. Both should be fixed.

In MainActivity, once the push-driven navigation is consumed, the code resets the stored push data by writing "sn", "push", "activity" and "system_id" through SpManager. It does this in two places: inside the branch that builds the intent with position 2, and again at the end of the handler, where a comment says the task captured sn, push and activity beforehand. The reset of "push" and "activity" looks like it targets keys other than the ones where the push flag and push activity type live. Those are probably "key_push" and "key_push_activity", but I still need to confirm that against the code that writes them. If so, the reset never clears them, and the notification may be replayed. Resetting activity to 1 also looks wrong; 0 better represents "no pending push". So in both places I'll write 0 to "key_push" and "key_push_activity", and leave "sn" and "system_id" as they are.

In the version-check callback, getPayload(CheckAppVersion.class) can probably return null even when isResult() is true. Calling isShow() on it would then throw. I'll add a null check before isShow(). A test should check that both pref keys read 0 after handling a push, and that a successful response with no payload shows no dialog and does not crash.